The rental-car step-two screen does not work with its layout. The binding reads a set of field names the view model does not expose under those names. One of them, limitRangeButton, is read as an observable, but the view model already has a plain integer by that name. The screen also has no way to return to the system valuation when the valuation dialog chooses it, and no way to refresh the fare tiers for the current flag. The layout and the screen should bind and behave again without changing the layout.

Right now the view model holds the data under its own names: limitRangeFlag, fareTierA, fareTierB, fareTierC, baseServerFareHalfDay and limitRangeButtonState. The layout's binding asks for mType, mKilTvType, mKilEtType, mKilVisible, halfBaseServerFareDay and limitRangeButton. I could rename things in the layout instead. The related review and order-detail view models, though, are getting read-only aliases that point at the existing observables, so I'll do the same here. Each alias returns the same ObservableInt or ObservableField instance, so notifications still reach the binding.

limitRangeButton is the awkward one. The Kotlin var is an Int, and its generated getter is getLimitRangeButton. The binding needs a getter with that same JVM name that returns limitRangeButtonState. I'll move the Int var's accessors to getLimitRangeButtonValue and setLimitRangeButtonValue with JvmName. The alias then takes the getLimitRangeButton name. Kotlin code keeps using limitRangeButton as an Int. Any Java caller of the old getter still needs a look, because it would now get the observable.

The screen also needs two entry points. One recomputes the tiers. fareTierC is 1 whenever the limit is on. fareTierA is 1 only when the limit is on and the flag is 0. fareTierB is 1 only when the limit is on and the flag is nonzero. All three are 0 when the limit is off. The doc comment says this matches the mapping in applyValuationDetail, and I need to check that. The other entry point handles the dialog's system valuation choice. It resets the flag to 0 and recomputes, and does nothing if the flag is already 0. Tests should cover all four limit/flag combinations for the tiers, the no-op case, and check that getLimitRangeButton returns the same observable as limitRangeButtonState.